NPS survey points currently cannot be shown at all. Asking one for its presenter throws "NPS points can't be presented in this build", so any survey that contains an NPS question, such as the six-months survey, breaks. The point should display its 0–10 scores, and the score the user picks should decide the next point.

Right now SurveyNpsSurveyPoint.c(SurveyController) throws IllegalArgumentException. The comment says this is because the NPS presenter isn't in the build. The fix is to build the survey.nps pieces and have c return a new NpsSurveyFactory built from this point and the controller. Other point types probably follow the same pattern, so I'm not adding any special case or fallback in the point itself. The presenter needs two fragments. The content fragment shows the scores 0 to 10 in a row, and tapping one submits a VisitPoint with answerType "nps". The input fragment is empty because tapping a score already submits. Both also need classic-theme subclasses.

The point's settings hold next point ids per score group: detractors, passives and promoters. A test should show the six-months event to a known user and then score through buildAnswers. It should check that 6, 7 and 9 each map to their group's next point id. It should check that a non-numeric score like "eleven" gives no next point. And it should check that currentPointId stays 301.